In ViewActionAdapter's focus-exit handling, the converted Android focus direction sits in a local called `i1`. The name says nothing about what the value is, so the FocusFinder lookups and the `requestFocus` call are hard to read. Give it a descriptive name and leave behaviour unchanged.

When focus leaves the embedded view, this branch does several steps. It gets the currently focused rect. It converts the Compose focus direction with `toAndroidFocusDirection`, falling back to 130 when there is no view equivalent. It asks FocusFinder for the next view, starting either from the node's focused child or from the rect. If that candidate is still inside the embedded view, it calls `requestFocus` on it and cancels the exit. The one direction value feeds three calls, and because it is named `i1`, readers have to trace back to learn that it is an Android direction int and not a Compose direction. I am renaming it to `androidDirection`, which sets it apart from the `direction` parameter.

This is a pure rename of one local. The fallback of 130, the branch conditions and the return of `FocusRequester.Cancel` stay as they are. Related files get the same kind of clarity rename, `view` to `holder` for AndroidViewHolder fields. No new test is needed; the existing focus-traversal tests should still pass.